ReflectiveInvoker's equals and hashCode throw a NullPointerException when the wrapped target is null. An invoker around a null object, perhaps a lookup that found nothing, then cannot be compared, hashed or put into a set. Both methods should handle a null target.

Right now hashCode returns target.hashCode() and equals calls target.equals on the other invoker's target. Both dereference target directly, so an invoker wrapping null throws on either call. That is a problem if invokers go into hash-based collections or get compared. Tests elsewhere now import HashSet alongside ReflectiveInvoker, which suggests sets of invokers are coming. I'm not adding a null check at construction, because wrapping null may be a legitimate state and rejecting it would change callers. Instead I'll use java.util.Objects: Objects.hashCode(target) gives 0 for null, and Objects.equals(target, other.target) treats two null targets as equal and null versus non-null as unequal.

The instanceof check in equals stays, so non-invokers and a null argument still return false. Equality still depends only on target, not the wrapped class. A test should show that two invokers over null are equal with the same hash code, that a null-target invoker differs from one with a real target, and that neither call throws.